The logging helper has been consolidated under SdkLogger, but LoginSuccessHandler still imports LogCategory and LogLevel through DebugLogger. It should refer to the nested types through SdkLogger, like the other use cases, so the SDK keeps compiling and uses one consistent logger.

LoginSuccessHandler currently pulls LogCategory and LogLevel in as nested members of DebugLogger. Across the module the logging helper is now referenced as SdkLogger. Some files switch to SdkLogger.LogCategory and SdkLogger.LogLevel directly. Others keep the old DebugLogger name by aliasing SdkLogger to it. Once DebugLogger no longer exists as a real type, these two imports probably stop resolving, and the handler fails to build.

Here only the nested types are imported, not DebugLogger itself. So I can point both imports at SdkLogger and leave the code below them unchanged, with no alias needed. The simple names LogCategory and LogLevel stay the same. I still need to check that SdkLogger.LogLevel has the same constants the handler uses. I also need to check whether the handler calls anything that changed name elsewhere, such as the category-naming helpers now called withName. If it does, those calls change too. A compile of the module is the real check. Beyond that, a test that the handler still logs under its expected category would cover the behaviour.